Saving a user to a string and reading it back loses data. A createdAt timestamp comes back cut off at its first colon. An empty telephone makes the read fail. An unset email comes back as the text "null" instead of staying unset. Separately, encrypting the same password twice gives the same text every time. We want every field to read back exactly as written, and repeated encryptions of one value to differ while still decrypting to it.

In userFromString, every pair is split on ":" with no limit and, apart from lastLogin, only t[1] is kept. A createdAt value like "2026-01-15 09:00:00" therefore reads back as "2026-01-15 09". An empty telephone is written as "telephone:", and the split drops the trailing empty part, so reading t[1] throws. lastLogin is the one special case: it rejoins t[1] through t[3], so it needs exactly two colons, and an unset lastLogin, written as "null", throws. That is probably why the jobs test has to give its user a lastLogin. Fields left unset come back as the literal string "null".

I don't want more per-field special cases like the lastLogin one. Splitting once with a limit of 2 keeps the whole value whatever it holds, including an empty value. A single helper can then turn the text "null" back into null for every string field. With that in place the jobs test can drop its lastLogin and check that it reads back as null. The doc comment on userFromString also needs rewriting, since it still says values may not contain ':'.

Secure uses plain "AES" with no IV, so the same input always gives the same output. I'll switch to CBC with a fresh random 16-byte IV placed in front of the ciphertext, and have decryptString read the IV from there.

The round-trip test should cover a createdAt with colons, an empty telephone that stays "" rather than becoming null, and an email that was never set and reads back as null. A second test should encrypt the same password twice, check that the two results differ, and check that each one decrypts back to the password.